The remote interface's calls `addCallback` and `addGroupCallback` do not register callbacks. They mark a phrase or a group as deleted in the manager. The misleading names make the deletion paths in the manager activity hard to follow. The names should state what the calls actually do.

In `MenuRequest`, `addCallback` casts its argument to `ItemInfoWrapper` and forwards the `PhraseEntry` to `markPhraseDeleted` on the `LorbeNexManager` target. `addGroupCallback` does the same kind of work for a group, and the comment expects a `MenuListWrapper` there. Both return early when `target` is null. Neither one adds a callback. The activity calls them right before removing the phrase or group from its local data, so a reader sees "add callback" where a delete is happening.

I'll rename them to `markPhraseDeleted` and `markGroupDeleted`, matching the manager method they forward to, and keep the bodies unchanged. Since these override stub methods, the remote interface definition has to be renamed too, and so do the four deletion paths in `LorbeNexManagerActivity`. The one-phrase path goes through `mGroupIndex`. The two group paths cover the dialog and the immediate delete of an empty group. The loop over `countPhrases` also calls the phrase method and needs updating. The comment that mentions the old group method name changes as well. Any other callers of the interface still need a check. A test should confirm that deleting a phrase or a group still reaches the manager's `markPhraseDeleted`.